When a story upload (STOU) or a story download breaks with an IOException in the middle of the transfer, the queue never gives its FTP connection back. With a capped connection pool this leaks slots until nothing more can connect. A failed transfer should release its connection before the error reaches the caller.

In Queue, the store path clears lastReplyEvent and calls ftp.storeUniqueFile, and the retrieve path clears it and calls ftp.retrieveFile. Afterwards each one checks the reply code for anything above 400. That covers a server that answers with an error. A transfer that throws IOException skips all of it, and nothing hands the connection back. On a pool with a maximum, such as MirrorFtpServer with setMaxConnections(1), the next getConnection then stalls or fails.

My fix is to wrap just the transfer call in a try/catch, call release(ftp), and rethrow the same IOException so callers still get the original error. A finally block covering the whole method would also run on the normal path, where the existing code already handles release itself, and that risks releasing the connection twice. Keeping the catch narrow avoids that. DirectoryElement gets the same treatment for its directory-change errors and uses a released flag, so those paths are handled together. A test should cap a pool at one connection, break the transfer, and then check that getConnection still succeeds.